In the home screen, opening the category bottom sheet more than once leaves every earlier grid still observing the categories. When they update, stale sheets and adapters get refreshed too. Only the most recently opened sheet's grid should follow category updates.

Right now the method that builds the bottom sheet makes a fresh gridAdapter and BottomSheetDialog on every call. It also registers a new OwnNewsObserver(this, 2) on viewModel.myNewsSource, tied to getViewLifecycleOwner(). The dialog and adapter fields keep only the latest ones. The observers, though, stay alive until the view lifecycle ends. So each reopen adds one more observer doing the same work, probably against stale state, and that work grows with every opening.

I want to keep a reference to the current grid observer in a field. Before registering the new one, I remove the previous one from myNewsSource. That is simpler than reusing a single observer or dialog, and it fits the existing pattern of rebuilding on each call. The first call has no previous observer, so I need a null check. A test should open the sheet twice, push a category update, and check that only the newest grid reacts.